A ColorIcon that is not square draws its cross wrong. Both diagonals take their vertical end from the width, so on a wide or tall icon the lines overshoot or fall short of the box. The cross should run corner to corner for any icon size.

In paintIcon, ColorIcon fills the inside with the background colour. It then draws two diagonals in a brighter foreground, and finally outlines the box with drawRect(x, y, width, height). Both drawLine calls end at (y + width) - 1, which is what the existing comment admits. So on an icon taller than it is wide, the cross stops short of the bottom. On a wider one it runs below the box, past the border. The fix is to use height for the vertical end of each diagonal, giving (y + height) - 1. That matches the fill rectangle's extent of height - 1 from y + 1, and the stale comment then goes away.

I could instead force square icons, but the class already keeps separate width and height and uses both for the fill and the border. The right fix is to honour both. For square icons the result is unchanged. A test should paint a non-square icon onto an image and check that the diagonal pixels reach the lower corners (x + 1, (y + height) - 1) and ((x + width) - 1, (y + height) - 1). It should also check that nothing is drawn below the border.